Some explanatory comments in the WeChat entry activity's onResp handler run past the project's line-length limit. The same happens in the login, withdraw and withdraw-popup code. Rewrap these comments so they fit within the limit, without changing their wording or any behaviour. The limit keeps the code readable and keeps style checks quiet.

In onResp, two comments run too long. One explains that denied and cancelled responses both post EVENT_WECHAT_CANCEL while other error codes post nothing. The other explains why COMMAND_SENDAUTH is checked before the cast to SendAuth.Resp. Each runs over two lines, but the first line carries too many words, so it goes past the limit. The code those comments describe is fine; only the wrapping is the problem.

I'll move the line break earlier so each first line ends sooner, moving "code" and "carry" down to the next line, and keep every word exactly as it is. Rewording or shortening the comments is tempting, but it would risk changing what they document, so I won't. The same rewrap is needed in LoginActivity, WithDrawMoneyActivity and WithdrawListPop. In LoginActivity a one-line comment becomes two. No logic changes, so there is no test to write. The only thing to confirm is that the build and any line-length check still pass.